The callback adapter that lets one Kotlin callback serve as a reactive function, predicate and consumer is written against types whose names are unclear (oc.i_2, oc.k_2, oc.g_2, bd.l_2, kc.w_2, wd.b_2). It also imports some models from a bare model package and reads static fields such as companion, instance and factory that do not match how the rest of the code names them. It should be written against the standard RxJava interfaces and the Kotlin function type. The model imports and static references should line up with the app's own packages. Callers can then hand it straight to RxJava operators, and its behaviour should stay the same.

Today CallbackAdapter stores an int variant and a callback typed as bd.l_2. It implements oc.i_2, oc.k_2 and oc.g_2, which give it apply, test and accept. In every method the variant picks a branch. Each branch null-checks the callback under "$tmp0" and invokes it exactly once with the incoming object. In apply the result is cast to a per-site type: wd.b_2, w_2, String, Book, BookList, LastPageBookInfo and others. Some branches first read a static field, such as a fragment's companion, only to trigger that class's initialization.

The trouble is that the declared types do not say what they are. Callers building RxJava chains pass Kotlin lambdas and expect io.reactivex.functions.Function, Predicate and Consumer. The lambdas they pass are Function1 values, not bd.l_2, and the results go into flatMap-style operators that expect a SingleSource or a Publisher. Book, BookList and LastPageBookInfo are imported from model, while the adapter already imports Message, Pagination and the other models from app.model. The static reads use lowercase companion, factory and instance. Kotlin exposes these as Companion and INSTANCE, and CommentDialogFragment's holder is probably its Companion, not a Factory type.

I will map each name directly to its standard counterpart and leave the logic alone. I could add local alias interfaces that extend the RxJava ones, which would keep the odd names alive, but that only adds a layer nobody needs. So the class will implement io.reactivex.functions.Function, Predicate and Consumer, with the method names deciding which interface each one satisfies. The field and the constructor parameter become kotlin.jvm.functions.Function1, and the constructor keeps its callback-then-variant order. The casts change as follows: w_2 becomes SingleSource, and wd.b_2 becomes org.reactivestreams.Publisher, which is what a Flowable flatMap mapper returns. The static reads become ReaderFragment.Companion, ProfileFragment.Companion, SearchResultFragment.Companion, CommentDialogFragment.Companion and ExceptionTransform.INSTANCE.

Every branch still has to do the same things in the same order. The static read comes first, so the initialization side effect is kept, and then the null check and the single invoke. The default branch in accept catches variants 19 and above as well as negatives, and that stays as it is. The casts now name different types, so a callback that returns something else would fail with a cast exception, just as it would today. The lambdas at the call sites probably already return SingleSource and Publisher values, but that needs a check. The raw generic types stay raw, so unchecked warnings are expected and harmless.

The same move has to happen in the sibling adapters: FilterCallbackAdapter, SwitchingFunctionAdapter and FragmentIndexConsumer. There c_2 and p_2 become CompletableSource and ObservableSource, and the functions.* imports become io.reactivex.functions.*. Any code that still constructs these adapters with the old callback type, or imports Book from model, needs updating too. I also have to confirm that each fragment named here really exposes a static Companion and that ExceptionTransform exposes INSTANCE.

A test should build the adapter with a recording Function1 for a sample of variants and call each of apply, accept and test. It should check that the callback runs exactly once with the given object. For apply, it should check that the value comes back unchanged under the expected type, for example a SingleSource for variant 8. For accept, it should cover a variant above 18 and a negative one to pin down the default branch. It should also pass the adapter directly to an RxJava map, filter or subscribe call, to show that it satisfies those interfaces without wrapping.